In the image list, the loading progress bar sometimes shows up on the wrong row or never hides, and scrolling back and forth makes it worse. Every time a row is bound, another progress listener is registered for that image URL. These listeners pile up and keep pointing at progress bars that belong to recycled views, which may now show other images. I want each image's loading bar to reflect only its own download, in whichever row currently shows it. Rebinding must not keep adding listeners for the same URL.

Today, when an image item is bound in ImgListAdapter, the code starts the Glide load and then calls ProgressManager's addResponseListener with data.imgUrl. The anonymous ProgressListener captures mPbLoading directly. On progress it shows the bar and sets the percent, and on finish or error it hides the bar. Nothing is ever removed. Each rebind of the same item adds one more listener, and every old listener keeps a reference to whatever ProgressBar it captured. RecyclerView reuses holders, so a captured bar may now belong to a row showing a different URL. Progress for the old URL then moves or hides the bar on the wrong row. The listener count also grows with scrolling.

My fix is to register at most one listener per URL and have it look up the current bar when it fires, instead of capturing one. I'll keep a map from URL to ProgressBar in the adapter. On bind, I tag mPbLoading with the URL, check whether the map already has the URL, and put the current bar in either way. Only if the URL wasn't present do I add a listener. In both onProgress and onError, the listener looks up the bar from the map. It touches the bar only if the bar is non-null and its tag still equals the URL. A recycled bar gets re-tagged with its new URL, so stale updates fail that check and are dropped.

I could try to remove old listeners on rebind instead. But whether ProgressManager offers a clean per-listener removal still needs a look, and the lookup-plus-tag approach avoids depending on that. A side effect is that the map keeps one entry per URL ever shown, but that is bounded by the adapter's data.

Edge cases: if two rows show the same URL, only the last-bound bar receives updates, which is acceptable. If a bar is recycled to a URL that is already cached and loads instantly, its tag changes, so leftover events for the prior URL are ignored. Tests should pin three things. Rebinding the same URL registers exactly one listener. Progress events for a URL update only the bar currently tagged with it. A bar rebound to another URL ignores events for its previous URL.